Table views built through the two constructors that take no gate cannot be drawn reliably. Such a view is not tied to the host activity's gate, which the engine already holds, and the first constructor never loads the up/down button bitmap. Drawing one of these views can fail, and its drawing thread may not see a request to stop. Both kinds of table view should draw normally and should share the same gate as the engine. Stopping a view should also reliably end its background loop.

GameView has constructors that take no gate: one takes a context and DisplayMetrics, and another also takes a Group. Both cast the context to MainActivity and take myGroup from it (the second overwrites it with the passed group), but neither sets the gate field. The drawing path probably goes through that semaphore, so on these views it is null. The first constructor also loads only the table bitmap, so mUpDown stays unset even though drawing probably uses it. Separately, `flag` is a plain Boolean that the view's own thread reads while other code sets it. Without volatile, the loop may never notice it has been cleared.

I could create a fresh Semaphore for each view. But the engine synchronises with the host's gate, so a private gate would leave the view and the engine unsynchronised. I will add a getGate accessor on MainActivity and have both constructors take host.getGate(). In the first constructor I will load mUpDown from R.drawable.button_up_down next to the table bitmap. `flag` becomes volatile, as DiamondView's flag also does. Casting to MainActivity already happens in both constructors, so no new constraint on the context arises.

A test should stop the engine loop and build a view with each constructor. It should interrupt each view's GameViewThread and draw it onto an 800x480 bitmap canvas, expecting no exception. Other paths that draw through the gate may still need a look.